When the item/project selector bottom sheet opens and its list request fails, for example with a server error, the failure must not escape as an unhandled RxJava error, because that can end the app. The dialog should stay open with an empty list. This needs a regression test so that the behavior stays fixed.

The selector dialog, created through ItemOfProjectSelectorBottomSheetDialog.create with PID_ITEM, loads its list over the network as soon as it is shown. The existing tests cover the success path against a MockWebServer. Nothing yet checks what happens when the request fails. If the subscription has no error consumer, RxJava sends the exception to RxJavaPlugins' global handler, and the app probably crashes there. I still need to check the dialog's subscription to confirm that it handles the error. This test is the only file I am changing, so it pins down that behavior rather than introducing it.

The test queues a 500 response and installs a global error handler that only collects throwables into a list, so a leak shows up as an assertion failure and not as a crash. It shows the dialog in a Robolectric AppCompatActivity and idles the main looper. It then waits for the request on the server and idles the looper fifty more times with short sleeps, because the response comes back on a background scheduler and is delivered to the main thread later. It asserts that the collected list is empty, printing its contents if not, and that the RecyclerView with id rv has an adapter holding zero items. The handler is reset to null in a finally block so other tests are not affected.